The parameter names of `SheetManager.replaceAreaRange`, `old` and `areaSetting`, don't say which argument is being replaced and which is the replacement. Callers and readers have to read the body to know the order. The names should make the roles plain, with no change in behaviour.

At present `replaceAreaRange` takes `old` and `areaSetting`. When `areaRanges` is non-null and `old` is non-null, it removes every entry whose `getAreaRange()` string equals `old.getAreaRange()`. It then appends `areaSetting` if that is non-null. Because both parameters are `IDataAreaSetting`, a caller can swap them without the compiler objecting. The bare name `areaSetting` doesn't read as "the new one". I'll rename them to `oldAreaRange` and `newAreaRange` so the pair reads symmetrically and matches the existing comment about matching by area range.

This is a pure rename. The null checks, string-equality matching, removal of all matching entries and append-at-end ordering stay as they are. The interface declaration in `ISheetManager` probably uses the same names, and its javadoc likely does too. I need to check both so they agree. Existing tests shouldn't need changes. A test could still pin down that a replace removes every entry with the old range and appends the new one last.